The generated binding classes don't agree on how they reach the base class's inflate and bind helpers. FragmentHjPlanProfileBinding calls ViewDataBinding.n and ViewDataBinding.i, names that say nothing. Other bindings call an unqualified or generic inflate. Every binding should call the same clearly named helpers so the code reads consistently and compiles against the current ViewDataBinding.

In FragmentHjPlanProfileBinding, both inflate overloads call ViewDataBinding.n with the layout id fragment_hj_plan_profile and cast the result. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). It is unclear why those names are single letters. Sibling bindings such as IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding call a plain inherited inflate(...). ActivityCreateRaBinding uses the generic form ViewDataBinding.<T>inflate. The whole set is moving to an explicitly qualified ViewDataBinding.inflateInternal for inflation. I'll point this file's two inflate overloads at inflateInternal and its bind at ViewDataBinding.bind.

Arguments and casts stay exactly as they are. The root and attachToRoot pass through in one overload. The deprecated overload passes null and false, so the caller still attaches the detached root. The cast stays valid only because the layout id is fragment_hj_plan_profile, and the existing comments already warn about that, so they remain accurate. I'm keeping the explicit cast rather than switching to the generic <T> form ActivityCreateRaBinding uses, to match most siblings. I still need to check that ViewDataBinding really exposes inflateInternal and bind(Object, View, int) with these parameter orders, and whether other bindings still reference n or i. A test should inflate through each overload and confirm the returned binding's root comes from this layout. It should also confirm that bind on a view from another layout still fails on the cast.